When a call switches to single meeting mode, the remote video disappears. The small window is hidden, but the remote video is put into that small window first, so it gets hidden along with it. In single mode the remote video should stay visible in the main view and only the small window should be hidden.

Today `setSingleMeetingMode(true)` checks `isSmallVideoLocal()`. When it is true, it calls `mVideoLayer.setSmallVideoLocal(false)`, which moves the remote video into the small window, and then calls `setSmallVideoVisible(false)`. The condition is inverted. The swap happens in exactly the case where the remote is already in the main view, and it skips the case where the remote sits in the small window. Either way the remote ends up hidden.

I flip the check so the small window is made local only when it is not already local. Hiding the small window without any swap is not enough, because a remote video already in the small window would still vanish. When the small window already holds the local video, nothing moves. I also reword the comment so it says the small window is what gets hidden, and I leave the dual-mode branch alone. A test should cover both starting states, remote small and local small. After enabling single mode, `isSmallVideoLocal()` should be true and the small window hidden.